The calculate methods in the export calculator screens use vague local names like temp, value and result1, which hide what each variable holds. Rename them so the input text, the empty check and the kilogram result read clearly, with no change in behaviour.

In ExportReverse.calculate, the field text is read into temp and its emptiness into a Boolean named value. temp is then checked for a leading ".", which gets a "0" inserted in front before the method returns. If value is true, amount becomes 0.0; otherwise temp is parsed as a double. Neither name says what it holds. value in particular reads like a number, not an empty flag. ExportForward has the same pattern, plus result1 for the per-kilogram figure. I rename these to inputValue, isStringEmpty and resultKg, following the names already used elsewhere in the project.

This is a rename only, so the control flow stays the same. The early return after the insert, the 0.0 default and the parse call remain in place, and the comments that name result1 are updated to match. FragmentNews gets the same cleanup for jsonPlaceHolderApi. Because behaviour does not change, the existing tests should still pass. They should still cover a leading ".", an empty field and a normal number.